The settings tests type made-up network addresses into the IP fields: a private-range address like 10.20.30.40, a dynamic address 10.0.0.5 and a hostname home.example.org. These are arbitrary outside addresses, and anything the app does with a configured address during a test could depend on the network or DNS of the machine running it. I want these tests to use only loopback values (127.x addresses and localhost). They should still check that each field is saved to and read back from the settings database exactly as typed.

The tests open the settings screen through openSettings, type values into the four-part IP fields for the remote and local address, and call save. They then read rows back with db.querySettings and value. The remote address is built from "10", "20", "30", "40" and expected as "10.20.30.40" under indirizzoIP. The dynamic-IP section types "10", "0", "0", "5" and expects "10.0.0.5" under indIPdinamico. The alphanumeric variant types "home.example.org" and expects it both in the database and back in et_indIp_dina on reopen. The local address already uses "127", "0", "0", "7", so only the remote and dynamic values point away from the local machine.

I don't want the test data to name hosts or networks that have nothing to do with the test machine. If saving or reopening settings ever makes the app reach or resolve the configured address, results could depend on the environment. I haven't confirmed whether save does that, and it still needs a look. Either way, loopback values keep the tests self-contained and cost nothing in coverage. The assertions are about how the first octet, the fourth octet and the hostname are stored, not about which network they name.

So I change only the data. The first octet of the remote address becomes "127", giving "127.20.30.40". The parts "20", "30", "40" stay, so indirizzoIPparte4 still expects "40" and each field still has a distinct value that a mix-up would expose. The dynamic first part becomes "127", giving "127.0.0.5", and the "5" check on et_ind_IP_dina_p4 after reopen is unchanged. The hostname becomes "localhost" in the typed value, the stored indIPdinamico expectation and the reopened text check. I'm not adding validation or changing the app, since the request is about test inputs. The local address fields and the usoIPdinamico and sceltaIPdinamico expectations stay the same.

One edge case: the remote and local addresses now share a first octet of "127". The joined strings still differ ("127.20.30.40" against "127.0.0.7"), and the fourth-part keys still expect "40" and "7", so a swap between the remote and local fields is still caught. "localhost" has no dots, unlike the old hostname, but the test only checks it is stored and shown as typed, and that the alphanumeric field shows. The tests should still pin down dot-joining of the four parts, the separate fourth-part keys, the sceltaIPdinamico toggle between "0" and "1", and the round trip on reopen.